The unbind-phone dialog's binding base class names its listener and view model fields differently from the code that fills them in. The project probably fails to build, or the getters return null after a value is set. Their names should match what that code uses.

Today DialogUnbindPhoneBinding declares its two @Bindable protected fields as mListener and mViewModel, and getListener and getViewModel return those. setViewModel is abstract, and a setter for the listener probably is too. The concrete subclass that implements them probably assigns to listener and viewModel without the m prefix. So it either does not compile or writes to something the getters never read. Other binding classes have the opposite mismatch and need to move to the m-prefixed form. I can't apply one convention to every class. Each base class has to match its own implementation.

I rename the fields rather than touch the implementation, so the public getter and setter names stay the same. Data binding probably strips the m prefix when it derives BR ids, so BR.listener and BR.viewModel should stay the same. I still need to confirm that. A test should set a view model and a listener through the setters, then check that the getters return those same objects.